When an application client fails to deploy, because of a malformed deployment URL or an unreadable descriptor, the container logs an error but then carries on and fails again with a NullPointerException. The failure should stop cleanly with just the logged error. The container should also allow a new deployment once the client is undeployed, and stop leaking the manifest stream it opens.

In the deploy path, a MalformedURLException is logged, but execution falls through to dir.isDirectory(), where dir is probably still null. That is the NullPointerException the text embeddor test now rules out for every failure case. The descriptor factory now throws IOException instead of printing a stack trace and returning null. Even so, createDeploymentDescriptor can probably still hand back null, and setDeploymentDescriptor and descriptor.getLocation() would then fail. So I return right after logging the malformed URL, and I return early when the descriptor is null. I don't rethrow, because the error has already been reported and the embeddor only needs to print that the client was not started.

The neither deploy nor undeploy path updates m_canDeploy. I set it to false once the client's descriptor, main class, arguments and display name are all in place, so that only a complete deployment blocks another one. I set it back to true when undeploy stops the matching client. Whatever reads the flag still needs a look to confirm this is the right meaning. In getMainClass, the stream from url.openStream() is never closed, so I wrap it in try-with-resources. The existing MalformedURLException handling stays as it is. Tests should check that a malformed and a missing descriptor produce no NullPointerException in the output, and that the client is not started.